The shared utility class still calls names that the rest of the app no longer uses, so it is out of step with the renamed application context, mesh controller and alarm model. The brand check reads the current mesh name from an app-wide config object rather than from the mesh controller. The alarm date check uses the old month and minute field names. The toast helpers and the click-debounce helper post to the old handler field. These calls need to point at the current names so the class builds and keeps its behaviour.

The other files now use AppContext.mainHandler, which LauncherActivity creates lazily in onResume. They go through AppContext.getMeshController() with setCurrentMesh/getCurrentMesh. The alarm editor works with AlarmBean. This class still calls AppContext.handler, AppContext.getInstance().getCurrentConfig().name, alarmBean.month and alarmBean.minute. I want to change only those references and leave the logic alone. isNotExcludedBrand should still return false for the "MeshLamp" account or when the current mesh is named "Fulife". It should now get that name from getMeshController().getCurrentMesh(). This matches LauncherActivity, which sets the current mesh to the "Fulife" entry at startup. I'm not adding a separate config lookup, because the controller already holds the mesh that is in use.

In isAlarmInFuture I swap month for mon and minute for min. The arithmetic stays the same: month plus one compared against the alarm, then minutes since the start of the month. The odd result stays too. It is true when the current time is strictly later, and it counts any other month as true. I'm not fixing that here, because callers may depend on it, and that needs its own look. showToastById, showToast and the clickable-debounce helper switch to mainHandler. All three still depend on the handler existing, which is only true after LauncherActivity's onResume. If any of them runs earlier it would throw on null, both before and after this rename.

I need to check that AlarmBean really exposes mon and min, and that getCurrentMesh() never returns null once startup finishes. Other AppUtils callers of the old names, further down the file, also need a sweep. A test should check that the brand check responds to the current mesh name. It should also check that isAlarmInFuture gives the same results as before for an alarm in the current month and for one in a different month.